Several home-screen tests are flaky because they check or leave the screen before it has finished loading. The test that checks the banner, categories and nearby shops waits only for the shop list, so it can assert the categories too early. The pull-to-refresh test ends while the banner and categories are still loading. Other tests that open the home screen or list screens can move on mid-load. The tests should wait, as a user would, until the banner and categories (and lists, where relevant) are shown. The same readiness check should be shared rather than copied.

In HomeTest, homeShowsBannerCategoriesNearbyShopsAndAddress waits only for mian_list to reach 5 entries. It then asserts the function_list texts straight away. Shops depend on location, while the banner and categories arrive separately. So the list can fill first, and the categories assertion can fail or race. The pull-to-refresh test ends right after it asserts an empty list. That leaves banner and category loading in flight while the test tears down, which probably leaks into later tests. The tab-switching test already has the right wait inline: the indicator has 3 children and function_list shows 5 texts. That wait is not reused anywhere.

I'll pull that condition out into a static helper, bannerAndCategoriesShown(MainActivity). It is package-visible because AccountTest also needs it. The first test will wait for both the shop count and the helper. The tab loop will combine the helper with the shop count of 5. The pull-to-refresh test will wait on the helper alone. Shops stay empty there without a location, but the banner and categories do not need one. Waiting on shops in that test would never finish.

In AccountTest, the loop that clicks through screens should wait until no PullToRefreshBase under the screen's view is still refreshing. On the home entry (index 8) it should also wait for the helper. A small recursive walk over the view tree finds the refresh containers. AddressTest should likewise wait for the parent of addr_list to stop refreshing after it opens address management. The tests should pin down that the existing assertions only run after these conditions hold. No assertion values change, so the expected names, distance text and category list stay as they are.